The receipt creation use case no longer matches the shared use-case contract and logging and user-info APIs that the other use cases, such as coupon loading and receipt photo initialisation, have moved to. Success is now read as a property rather than a method, execution accepts a context that may be absent, logger calls take the model class as an explicit argument, and the user's email checks are properties. The use case should build and behave exactly as before against these APIs, keeping its single-run guard, email guards and error reporting unchanged.

Right now the class overrides `isSuccessful()` as a function and `execute(context: Context)` with a non-null context. It logs through the generic forms `GJLogger.errorInOperationOn<GJReceipt>(...)` and `logOperationOn<GJReceipt>(...)`, and calls `userInfo.isEmailValid()` and `userInfo.isEmailValidated()` as methods. The coupon use case is being moved to `override val isSuccessful` and `execute(context: Context?)`. The photo-initialisation use case logs with `GJReceipt::class.java` passed as the first argument. So the base `GJSuspendableUseCase`, `GJLogger` and probably `UserInfo` have all changed shape, and this file has to follow them. The `ongoingUseCaseObject` slot has a backing field and a custom setter but no initializer, which Kotlin does not accept. It needs an explicit `= null`, the same as the companion slot in the photo use case.

I am changing the call sites to match rather than adding compatibility overloads to the logger or a method-style `isSuccessful()` on the base. Shims would leave two ways to do the same thing, and the neighbouring use cases are already moving to the single new form. The `error` getter reads the success flag, so it now reads the property. Its logic stays the same: it returns null when the run is both successful and completed, and returns `mError` otherwise.

The nullable context matters most. `execute` now accepts `Context?`, so I still need to check whether the body, or anything it passes the context to, dereferences it. If it does, that code needs a null-safe path or an early failure, not a crash. The single-run guard in the setter is untouched. An assignment made while the old value is still incomplete is dropped and only logged. The rest of `execute` reads the reference back to learn whether this instance holds the slot.

Tests should cover several points. A successful, completed run reports a null `error`. A user with no info or an invalid email fails with `Error.UserHasNotValidEmail`. An unverified email fails with `Error.EmailNotVerified`. A second instance started while the first is incomplete does not take over the slot. Calling `execute` with a null context should also be covered once I know how the body uses it.